The ButterKnife view-binding classes carry annotations from an unclear `annotation2` package, named `a1_2` and `i_2`, on their constructors and `unbind()`. They should use the standard AndroidX annotations, so readers and lint tooling understand the threading and override contracts. The behaviour stays the same.

Today OpStatisticsSonMarketPopup_ViewBinding imports `annotation2.a1_2` and `annotation2.i_2`. It puts `@a1_2` on the constructor and `@i_2` on `unbind()`. The names are unclear and tell nothing. The constructor's position and the `@Override` on `unbind()` suggest they mean "runs on the UI thread" and "subclasses must call super". So I swap them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Those are the standard annotations that Android lint actually checks. Aliasing or keeping the odd package would keep the same confusion going. Only the annotations and imports change. The binding logic and the body of `unbind()` stay the same, including the comment that a second unbind throws.

The same substitution goes into every other `_ViewBinding` class, such as the popups, fragments and the adapter holder. Once nothing references `annotation2`, that package can probably be dropped, but I still need to check for other users. The build must have androidx.annotation on the classpath. RecyclerView is already imported from androidx, so it is probably there, though I still need to confirm it. The real test is that the project compiles and lint runs cleanly.